The Robolectric UI tests share their screen helpers through an odd route. ChangePasswordTest borrows waitOrDump, shown, texts and toLoggedInMenu from another test class, MenuLogin. OddsFormatSettingTest keeps its own private copies of a visibility check and a text finder. This duplication makes the tests harder to maintain and read. The screen-level helpers used by the menu and profile tests should be reachable in one common place. No test should depend on another test class for plumbing, and each test's behaviour should stay the same.

Right now ChangePasswordTest imports MenuLogin from the menu.balance test package. It uses it to get a logged-in menu activity, to wait with a diagnostic dump, to check that a view is shown, and to collect the texts under a toast's view. It already uses Screen for tap. So it pulls helpers from two places, one of which is a sibling test class. OddsFormatSettingTest has its own private shown and find methods. It also has its own walk up the parent chain to find a clickable ancestor. The root cause is that these helpers grew inside individual tests and never moved to the shared Screen utility.

I am moving toLoggedInMenu, waitOrDump, shown and texts onto Screen. I am also giving Screen a menu-opening helper (openMenuTab) and a click-by-text helper, so the odds test can drop its private copies. I prefer this to keeping MenuLogin as the home for them. A test class is a poor library, and the odds test would end up importing it too. In ChangePasswordTest the MenuLogin calls become Screen calls, and the MenuLogin import goes away. MenuLogin itself probably needs updating to use or delegate to Screen, and that still needs a look.

The behaviour must stay exactly the same. The relocated helpers should keep the same semantics. shown must stay null-safe and return false for a missing view. texts must still accept any view, such as a toast's custom view. toastSays should keep its two paths: the plain ShadowToast text, or the texts under a non-null toast view. After the move, both tests should still reach their screenshots, 42-password-changed and 41-odds-format.